Hazards placed just past the right edge of the screen still show and move before the player reaches them. After the skating sound speeds up it never drops back to normal speed. On newer Android versions, saving records when the game pauses is refused. These fixes are going in with other code, and the join tests need to cover them. Off-screen hazards should stay hidden and still. The run sound should return to rate 1. Records should save and read back on a device that targets a recent SDK.

In CCSpecialPieceCell, the visibility guard in each updateTypeN compares posX against posX + 534 + 10. That can never be true, so only the left bound (windowX - 50 or windowX - 200) ever hides a piece. A hazard to the right of the view is therefore treated as visible and keeps updating. updateType7 also sets visible to 0 and then falls through to visible = 1. The right bound needs to use windowX. To test this, I load cell 1 with loadParams at cameraX + 600, which is past the 544 margin. After five frames, posX should be unchanged and visible should be 0.

In CCPlayerMediaManage, setRunRate passes the new rate to Gbd.audio.setSoundRate but never stores it in currentRate. If currentRate starts at 1, which is probably the case after initDefault, then going from 1 to 1.5 reaches the audio. The later call with 1 matches the stale currentRate and is skipped, so the sound stays fast. The test runs playRunLoop, then sets 1.5, then 1. It then reads the recorded rate for sound 0 from the audio stub's rates field and expects exactly 1. I put both checks in one test because they are small, though the sound check builds its own CCPlayerMediaManage rather than using the running game.

DataAccess opens the record file with MODE_WORLD_READABLE. From target SDK 24 on, that mode is refused, so the save on pause fails. The existing records test only passes because the test app targets a lower SDK. I set the application's targetSdkVersion to 24 only around controller.pause(), and I restore it in a finally block so other tests are unaffected. The save should then succeed with MODE_PRIVATE, and the read-back of Skateboard.ini still checks the counts. This needs the ApplicationInfo and CCPlayerMediaManage imports.